The top screen's fragment no longer matches the view model, list builder and recycler adapter it drives. Those collaborators were reworked: members were renamed, some changed shape, and the comment and trend states now use different types. The fragment still calls the old members, so the top tab does not build. I want the fragment brought in line with the current APIs while keeping its behaviour: the same list sections, the same logging, the same loading and error handling, and the same order of collecting before triggering loads. That gets the top screen building and running again.

The fragment holds everything together for the top tab. It builds its list through a lazily created TopListBuilder2. Every update except the campaign one works the same way: it asks the builder for a new list and assigns it to recyclerAdapter.items. It observes a set of view model LiveData and Rx streams for timelines, errors, live state, topics, campaigns and trend words. It starts two lifecycle-scoped flow collectors, for the suggested-article state and the trend state, and launches each one before the matching load is triggered. The click handlers cover footer retry, undo of a hidden article, closing the missed-topics module, and opening suggestion links.

The view model, the builder and the adapter have all moved on under it. The view model now exposes accessor functions such as getLoadingLiveData(), getTimelineStream(), getErrorStream() and getLiveInfo() in place of the old properties. The missed-topics pattern is read as patternType. The comment states are now CommentState and TopState.SuccessState. The adapter is updated through setItems(...) rather than the items property, so I switch every assignment to the explicit call instead of leaning on property syntax. The adapter's constructor takes a Boolean for the dislike tutorial. I pass viewModel.isDislikeTutorialPending() there in place of topPanelState, and the builder now takes viewModel.miffyBucket.

The largest risk is the startup sequence. Right now loadTrendWord() runs after the campaign observer, and showLoading() runs after loadLive() and loadTopPanelAd2(). In the new API, trend loading is the call at the very end, after the trendWordData observer is registered. So I put showLoading() where the old trend call sat, and I replace the old showLoading() with loadTopics() followed by loadInitialTimeline(). That keeps the progress bar logic ahead of the data loads and keeps every observer registered before its source fires. Plain one-for-one renaming would have called the wrong member here, so I check each call's meaning, not just its name. The same goes for the Close action. It now refreshes the timeline buffer and drops the missed-topics scroll module, and its comment has to say that instead of "reset to default".

A few of the builder names do not read like their job. The dislike path now calls applyRemoteConfigLabels(contentId) on the spot where the article used to be removed. The hidden-article undo goes through restoreTimelineViewType. What applyRemoteConfigLabels actually does is unclear from its name. I need to confirm in the builder that it removes the article by content id before onDislikeClick relies on it, since that method's comment promises the article leaves the list first. I also confirm that setMainUiState and setSideUiState accept the new state types, that setEmgs takes what getLiveInfo() emits, and that getTopicsSize() is the right second argument for setTopics.

The edge cases stay the same. Loading states and repeated states are still filtered out before the list is rebuilt. Only the first topics emission sets up ads and caches images, and that subscription still ends when contentsDisposables is cleared. An error flagged for the full error view still hides the list, now through updateErrorState(true). Footer retry still hands the current adapter timelines to the view model, now through onTimelineLoaded, before the list is rebuilt.

Tests should pin down the startup order. showLoading comes before loadTopics and loadInitialTimeline, and the trend load comes after its observer. Collectors for both comment states must see the first non-loading state. Closing the missed-topics module must refresh the buffer and remove the scroll module. A dislike click must take the article out of the adapter before saving and logging, and undo must restore it. The loading observer must keep the progress bar and the recycler view mutually exclusive.